The promotion detail request in PromotionDialogFragment is answered by ForgotResponseHandler2, a callback meant for the forgot-password screen. That callback tells its owners apart only by a numeric type: types 0 and 1 expect a ForgotActivity, and every other type expects a PromotionDialogFragment. A wrong type or owner only shows up at run time as a ClassCastException. The promotion detail answer should be handled by code that belongs to the promotion dialog, and the forgot handler should serve only the forgot screen. The user-visible behaviour must stay the same.

Today callServiceGetPromotionDetail passes new ForgotResponseHandler2(2, this) to ServiceRequests.getPromotionDetail. Inside that handler, the default branch of the success switch dismisses the dialogs, casts the owner to PromotionDialogFragment, dismisses the fragment's own dialog, and calls PromotionDialogFragment.showPromotionDetail with the response cast to GetPromotionDetailResponseModel. The default branch of the failure switch only calls AppUtils.dismissDialogs. So one class holds two unrelated screens, and the magic number 2 decides which casts run.

I plan to add a small static nested class inside PromotionDialogFragment that implements ResponseCallback and holds the fragment as a typed field. That removes the owner cast. Its onSuccess does exactly what the old default branch did. Its onFailure only dismisses the dialogs and shows no message, as before. I also give it an onError that dismisses the dialogs. I considered keeping the shared handler and just naming the type constants, but that would keep the unchecked Object owner and the promotion imports inside the forgot code. Placing the callback next to showPromotionDetail keeps the promotion flow in one place. The same kind of split is going on elsewhere, for example the new-password callback being moved out of ScreenResponseHandler.

ForgotResponseHandler2 then shrinks. Its case 1 becomes the default in both switches, and the imports of PromotionDialogFragment and GetPromotionDetailResponseModel go away. Its doc comments need updating to say the owner must be a ForgotActivity. I should check that no other caller still passes a type above 1 expecting promotion behaviour. One edge case is that fragment.getDialog() could return null if the fragment is gone when the answer arrives. The old code had the same risk, and I keep it unchanged.

A test should pin down three things. A successful detail response dismisses the dialogs, closes the fragment's dialog and shows the detail. A failure only dismisses the dialogs. The forgot types 0 and 1 still show their own dialogs.